The rendering hosts disagree on what the three element-host operations (bounds copy, painting, preferred size) are called. Each renderer uses its own names, some of them misleading, such as updateState for a getter. The goal is one consistent, descriptive naming that every renderer and element shares. New renderers can then be written against a single contract.

Today SpriteRenderer exposes getNodeBounds, paintArea and measureNode. ImageRenderer calls the same roles computeBounds, draw and getImageBounds, and TiledFillRenderer matches SpriteRenderer. The sprite is fetched through KeyNavElement.updateState(), and group children through ElementGroup.updateState(). Those read like mutators, but they only return data. I'm settling on the ElementHost names copyBounds, paintItem and preferredSize, and using getPayload and getChildren for the accessors. Keeping per-class aliases would be the other route, but it only preserves the confusion, so I'm renaming everything instead.

Behaviour stays the same. SpriteRenderer still sets the clip, still shows frame 0 when the node is in the focused chain and frame 1 otherwise, and still reports a zero preferred size. All callers, and the element classes that define updateState, have to be renamed together, and I probably need to search the wider project for leftover uses. A compile-level check that each renderer implements ElementHost is the main guard. A small test should also pin down the frame choice against isFocusedChain.